The map screens sometimes come up showing the wrong area. When the map layer takes over the Baidu map before the map view has been laid out with a size, the first camera moves do not take effect. On My location the map is not centred on the car. In history playback the map stays at its minimum zoom. The map should count as ready only once it is really on screen with a size. The tests should check that the camera ends up on the car and is zoomed in, not only that markers and text appear.

Right now UiHandler hands the map over on RefreshTask's message 0 as soon as mapFragment.getBaiduMap() returns non-null. At that moment the MapView may not be laid out yet, so its width is still zero. Any status the map layer applies then, such as centring on the device or setting a zoom, probably goes nowhere, and the view keeps the default camera. The fix in the handler is to also require mapFragment.getMapView().getWidth() > 0 before taking the map over. Until then pendingUpdates is still decremented and the timer keeps ticking, so the takeover is retried on a later tick. I keep the check at the takeover point instead of retrying every camera call, because after that point everything can assume a sized view.

That changes what the tests must do. In MyLocationActivityTest.open(), the wait for mapFragment.getMapStatus() != null now needs a window that gets laid out. So I call visible() right after create().start(), before the wait, and only call resume() afterwards. In the address test I reach the real MapView as the first child of R.id.bdMapView. I then assert that its MapStatus target matches deviceLocation's latitude and longitude within 1e-9, which shows that the camera really moved onto the car.

In the history playback test I split setup() into create, start, postCreate and resume. I idle the main looper a few times while the activity is still not visible and assert that trackPoints stays empty, which pins down that the takeover waits for layout. Then I call visible(), wait for the points, and assert that the zoom is above getMinZoomLevel().